The Chinese code comments in OptimusFilter, and in related session classes such as SessionMetaData, are not readable to contributors who do not know Chinese. These comments explain key behaviour: when writeGetSession returns null, and where the FreeMarker template loader comes from. I want them in English with the same meaning, so the whole team can maintain this code.

Today writeGetSession either hands back the request to pass on or returns null. The request it hands back is a wrapper when sessions are distributed. It returns null once ResourceAction has answered a /res/ request, and the caller in the filter then returns early. The template setup picks a ClassTemplateLoader when Constants.RESOURCE_FROM_JAR is set and otherwise uses the ServletContext it is given, because the filter is never initialised as a servlet. All of this is documented only in Chinese. I translate each comment and leave the code untouched, so behaviour cannot change. I keep the short Chinese headings where they are just labels, such as "判断Session". I am careful not to lose meaning, especially the null-return contract and the wrapper case in the Javadoc.

Other files carry similar comments, for example SessionMetaData's class Javadoc. I translate those in the same pass so the wording stays consistent. No test is needed beyond confirming that the build still compiles, since only comments change.